Copying a UserAddressMaster through the defaults-aware copy path crashes with a NullPointerException when the existing sync flag is null and no default is requested for it. The copy should keep a null sync flag as null and still default to 1 when asked.

In the copy helper, each field is picked by testing a bit in mask or mask2: the default is used when the bit is set, and the current value otherwise. For the sync flag the expression mixes the int literal 1 with syncFlag, which is probably a nullable Integer. Under Java's conditional typing, an int operand and an Integer operand give an int result. So syncFlag is unboxed whenever the 0x80000000 bit is clear, and a null value throws before the constructor is even called. The bit being the sign bit makes no difference here, because the test is a nonzero check.

The fix is to make both operands Integer by writing Integer.valueOf(1), so the result stays a reference and null passes through unchanged. I prefer this to adding a null check or a fallback value, because either of those would change what the copy means. The other branches in this helper use strings, null, or DateTimeHelper results rather than a primitive literal against a boxed field. They probably don't unbox, but any other numeric field still needs a look. A test should copy an instance whose syncFlag is null with the bit clear and expect null. It should also check that the bit set yields 1 and that a non-null value is preserved.